In HotspotAnalyzeActivity, the parameter of the helper that sets up a WebView is named statWebView1. The name reads like a leftover field name and suggests one particular view instead of whatever WebView the method receives. It should get a plain, descriptive name so the method is easier to read and reuse, and its behavior must not change.

Today configureWebView takes a WebView called statWebView1 and applies a fixed set of settings to it. It turns plugins on, enables JavaScript, allows multiple windows and lets JavaScript open windows automatically. It also allows file access, sets UTF-8 as the default text encoding, turns on overview mode and the wide viewport, and attaches a HotspotWebViewClient built with the activity. The method is generic, but the numbered, specific parameter name hides that. It probably echoes a field or view id elsewhere in the activity, which makes readers think it only serves that one view.

I'll rename only the parameter, to webView, and update every use inside the method body. The settings calls, their order, the values and the client assignment all stay the same. Because the name is local to the method, callers need no changes. I'm not also pulling getSettings() into a local variable, because that would be a second change on top of the rename. No behavior changes, so there is nothing new for a test to pin down. A successful build is the check.